The favorites sync service still depends on the old local broadcaster, the old job service base class and the old sphere key list, while the rest of the app has moved to androidx's local broadcast manager and the renamed sphere and theme APIs. Because of this it no longer fits the current code, and screens that listen through the standard local broadcast manager may not hear that favorites changed. The service should keep each enabled sphere's stored lookup keys in line with the contacts provider. It should send exactly one favorites-update broadcast per run that any component registered with the app's local broadcast manager receives.

Today the service is a SafeJobIntentService. It walks the raw list SphereConfig.simKeys, skips any sphere for which sphereManager.isSphereEnabled is false, and compares the stored lookup keys against the contacts provider. If anything changed, it sends ACTION_UPDATE_FAVORITE once through LocalBroadcaster.getInstance(this). Other parts of the app, such as the new action bar controller and ThemesHelper, now use androidx LocalBroadcastManager and SphereConfig.SPHERE_NAMES. An intent sent through a separate broadcaster probably never reaches receivers registered with LocalBroadcastManager, so the favorites broadcast goes unheard. The old names are also on their way out.

I keep the sync logic as it is and only move the service onto the current APIs. The base class becomes FixJobIntentService, which appears to be the project's replacement for the safe variant. That still needs a look to confirm it handles dequeue failures the same way. The loop iterates SPHERE_NAMES. The enabled check becomes sphereManager.getSphereNames().contains(sphere), on the assumption that SphereManager2 now reports only the enabled spheres there. I should verify that, because a sphere missing from that list is skipped, its entries stay untouched, and it is picked up on a later run. sendUpdateBroadcast now takes a LocalBroadcastManager, and the rule of one broadcast per run, however many keys changed, stays the same. I keep the raw cast on the list to match ThemesHelper.

A Robolectric test should use a fake contacts provider that resolves every lookup to a new key, with two saved spheres such as sim_1 and sim_2. It should check that a stale key is renamed within its own sphere. It should check that a receiver registered with LocalBroadcastManager gets exactly one ACTION_UPDATE_FAVORITE when several keys change. It should also check that no broadcast goes out when nothing changed and that a sphere that is not enabled keeps its old entries.